The background login service breaks in several ways after a later start. On a later start with a stored QQ token, the new user's profile is never fetched from QQ, because the QQ SDK holds no session of its own. A WeChat refresh that fails ends the login attempt with no retry. A refresh token that WeChat refuses is not treated as expired, so the user is never sent back to WeChat authorization. A Weibo refresh answer that does not parse as a token leaves the service stuck waiting. A worker can also crash after the service is destroyed. Login should recover in each of these cases.

In `LoginRunnable`, the WeChat branch calls `UserInfoUtils.refreshWechatAccessToken` synchronously on the worker thread. Both failure paths end in `break`. A non-zero error code is one path, and an `errcode` in an otherwise successful body is the other. As the class comment explains, that `break` only leaves the switch, and the loop ends after it. So a temporary network failure gives up for good. A refresh token that WeChat has refused is simply left stored, which means the next start tries it again instead of sending the user to authorize.

I want the two failures handled differently. For a failed request, I sleep for `retryInterval` and `continue`, the same way a failed login retries. Adding an error counter would be a larger change. A body carrying `errcode` means WeChat refused the token, so retrying with it cannot help. Here I set `token.refreshExpiresTime = 0`, write it through `WechatAccessTokenKeeper.writeAccessToken`, and `continue`. The next pass then sees an expired refresh token and takes the existing path that asks for authorization again. That reuses the expiry logic already there, with no second route to the login screen. I need to update the class comment so it says that failed WeChat refreshes also lead to another try.

The Weibo refresh `onComplete` callback runs `LoginUtils.weiboLogin`, which blocks, directly on the SDK's callback thread. It also assumes that `Oauth2AccessToken.parseAccessToken` returns a token. If that returns null, the setters throw and `isWeiboRefreshing` is never cleared. The worker then waits on the refresh until the service stops. I am moving the body into `MiaoUtils.execute`, which the other SDK callbacks probably already use for blocking work. I also guard the copy, the write and the login behind a non-null check. `isWeiboRefreshing = false` is set in every case. An unparseable answer therefore leaves `result` as it was, the same as a failed refresh would.

`syncUserInfoQQ` builds `UserInfo` from `mQQAuth.getQQToken()`, and its doc says the `token` argument is only null-checked. On a later start the SDK has no session, so the profile request carries no credentials. Before building `UserInfo`, I set the open ID and the access token from the stored token. The access token's lifetime is passed in seconds, computed as `(expiresTime - now) / 1000`. By this point the token is probably already known to be valid, so that value should be positive, but the callers deserve a quick check. The doc comment changes along with this.

`onDestroy` sets `mHandler` to null. A worker that passed its running check just before can still toast through the handler and hit a null pointer. I keep the handler and only call `removeCallbacksAndMessages(null)`, so queued work is dropped. A toast posted after that still runs. That is harmless, and it is better than guarding every use of `mHandler`.

For tests, the first case is a later start with a stored QQ token and a logged-out `QQAuth`. The test should wait until the login result's user has the nickname that QQ returns for that open ID. The expired-token test should gain a second case: a WeChat token whose refresh time is far off but whose refresh token WeChat refuses, which must open the login screen with the "weixin" type. A Weibo answer that is not a token, and a WeChat request failing and then succeeding, would also be worth covering if the fakes allow it.